In the web view client inside WebFragment, the onPageCommitVisible override takes its URL as a parameter called `s`, which says nothing about what it holds. The comparison against targetUrl becomes hard to read as a result. The parameter should carry a meaningful name so the page-visibility and timing logic is easier to follow and maintain. Behavior must stay exactly as it is.

Today onPageCommitVisible receives a WebView and a String named `s`. It passes both to the super implementation. On the first load it makes contentView visible and shows loadingView, then shows or hides errorLayout. If `s` equals targetUrl under Intrinsics.areEqual, it resets pageStartTime to the current time. The string is the URL of the committed page, but the name hides that, so the targetUrl check reads like an arbitrary string match. I am renaming the parameter to `url` and updating its two uses: the super call and the areEqual comparison.

This is a rename only. The logic, the null-tolerant areEqual comparison and the firstLoad handling stay the same. The rename is local to the method and does not change the override signature's types, so nothing outside it needs to change. The same cleanup is happening in callbacks elsewhere, such as report's `success` and showToast's `message`. No new test is needed beyond confirming the build compiles and that pageStartTime still resets when the committed URL matches targetUrl.